The product highlight text and the eco-score component get their string and image resource IDs through `app.product.config.AppR` and its grouped holders (`DeliveryTypeStrings`, `NutriscoreStrings`). This indirection makes the resources harder to trace, and the groupings do not match their contents: eco-score and highlight strings sit under "DeliveryTypeStrings". These components should use the app's generated resource class directly. The text, images and promotion mapping shown to users must not change.

Right now `generateText` returns an Int resource ID from a `when`. It checks unavailability first, then organic, club family and club marche. A null or blank promotion type gives null. After that it maps "PF", "PROMO", "RD", "RI" and "TA" to their highlight strings, and anything else gives null. Every ID comes through `app.product.config.AppR.DeliveryTypeStrings`, even though these are highlight strings and have nothing to do with delivery type. `EcoScoreComponent` has the same problem. Its raw image IDs come from `NutriscoreStrings`, and its caption and accessibility strings come from `DeliveryTypeStrings`. I want to point each reference straight at `com.cysanex.fid.android.R.string` and keep the resource names exactly as they are. The branch order and conditions stay untouched. Only the qualifier changes, so behaviour should be identical as long as each `AppR` entry resolved to the resource of the same name. That still needs a check. I'd rather use fully qualified references than add imports, which keeps each edit local and makes it clear which R is meant.

Other callers of `AppR` probably need the same migration. Once nothing references the holder, it can be removed, but first I need to confirm it has no other users. One oddity: the eco-score raw images are taken from `R.string` and then passed to `painterResource`. That only works if those entries really live under that class, so it deserves a check. A test should confirm that each condition in `generateText` still returns the resource with the same name, including the null cases.